The billing manager test for bulk posting charges no longer matches how the backend behaves. It still answers the bulk charges call with an immediate summary of succeeded and failed counts. The real service now starts a job and returns its id, and the outcome comes later from the job execution service. The test should model that job flow. It should also check that the user sees each account's outcome, including which account was refused and why, so that a regression in the per-account result display gets caught.

The test runs against a MockWebServer. Its dispatcher looks up canned answers by request path, and it has one special case: the shared LIST call is keyed by the specId found in the request body. The charges scenario answers BULK_CHARGES with a plain summary object: succeeded 2, failed 0, and an empty creationItems list. After filling the charge dialog and submitting, the test checks only the posted request body: the item amount, the category id and the charge amount. It never looks at what the user sees afterwards. A broken result screen, or one that hides failures, would pass unnoticed.

The backend now runs bulk posting as a job. So the bulk charges endpoint should answer with a job id string such as "job-9". The client then polls /api/jobExecutionService/getJobExecutionResult until it gets a finished status with the data. I'll add a JOB_RESULT constant for that path. I'll also key its answers by the jobId read from the request body, in the same way the LIST branch keys on specId. That way each bulk post polls its own job, and only a job the test has registered comes back Done. Any other jobId falls back to the plain path answer, and with none registered that becomes the 404. Keying by path alone would let a credits job and a charges job read the same canned result, and the test would be weaker. The regex replace returns the whole body unchanged when there is no jobId, so the lookup just misses and the fallback applies.

The Done payload should be realistic and mixed. One account, Ann Lee, succeeds. The other, Cy Park, fails with the description "Account closed". The counts become 1 succeeded and 1 failed, so the result screen has something to show for a refusal.

After the existing request checks, I'll search the activity's support fragment manager for a BulkCreationResultFragment. I'll assert that one exists. Then I'll collect the texts in its view and assert that both "Cy Park" and "Account closed" appear. Putting the collected list in the assertion message makes a failure readable. I'll save a screenshot through StartTest.save, using the dialog's decor view when the fragment is shown as a dialog and the fragment's own view otherwise, because the display mode probably varies.

A few things need checking. The fragment lives in com.elrafen.finance.fragment and is generic, so I'll use a wildcard type. The polling path has to actually run under Robolectric's looper before the assertions. If it schedules delays, the existing idle step may need to advance the clock, so I have to look at how the client polls. The test also assumes that Fragment, List, assertNotNull and the texts helper are already available in this test file. I should confirm those before relying on them.